The placeholder custom model carries its own copy of the six biped part fields, the constructor lookups, the drawing code and the walk animation. All of these repeat what the magma soul model already does; the model's own comment even says the walk is the same. Keeping two copies means a fix or tweak to one silently misses the other. I want the custom model to reuse the magma soul model's parts, drawing and walk. It should keep its own layer location and its own body layer, and look and move exactly as it does now.

Today Modelcustom_model extends EntityModel directly. It declares public final ModelPart fields Head, Body, RightArm, LeftArm, RightLeg and LeftLeg, and its constructor fetches each one from the root by name with m_171324_. It overrides m_7695_ to render the legs, body, right arm, head and left arm in a fixed order. It overrides m_6973_ to swing the legs in opposite phase at the limb-swing rate and the arms at 0.6662 of that rate with a half-turn offset on the right arm, and to turn the head by netHeadYaw and headPitch divided by 57.295776. The comment on m_6973_ states that this is the same walk as Modelmagma_soul. Its static createBodyLayer builds the six cubes on a 64 by 64 texture, and LAYER_LOCATION points at "modelcustom_model".

The need is duplication. The only things that make this class distinct are its layer location and its mesh. Everything per-instance is a second copy of Modelmagma_soul, so any change to the shared walk or draw order has to be made twice, and the copies can drift apart. I plan to make Modelcustom_model extend Modelmagma_soul<T>. I'll reduce the constructor to super(root) and drop the fields, the render override and the animation override, along with the imports that only they used: PoseStack, VertexConsumer, EntityModel and Mth. I'll update the class comment to say the parts, drawing and walk come from Modelmagma_soul.

I prefer inheritance here to a shared helper or a common abstract base. The comment already names Modelmagma_soul as the reference behaviour, and subclassing it needs no change to any other file. A new base class would mean editing Modelmagma_soul too, which is more churn for a placeholder that is meant to be replaced once real art exists.

This only works if Modelmagma_soul really matches what I'm deleting, and I still need to check that. Its constructor has to be public or protected, take a ModelPart root, and look up parts under exactly the names this createBodyLayer registers with m_171599_. Otherwise m_171324_ will fail when the model is constructed. Its generic bound must accept T extends Entity. Its fields should carry the same names and stay public, in case any renderer or layer reads Head or the arms through a Modelcustom_model reference. Its m_7695_ draw order and m_6973_ formulas should match the ones here. If they differ, the walk would change visibly, and I'd rather learn that now than ship it.

The static members need a moment's thought. createBodyLayer and LAYER_LOCATION stay on Modelcustom_model and hide, rather than override, the parent's statics of the same name. That is fine as long as registration calls Modelcustom_model.createBodyLayer and Modelcustom_model.LAYER_LOCATION by class, which it probably does. Modelnewcorruptsoul and Modelsoularmor are described as this same placeholder. If they subclass Modelcustom_model they pick up the new parent transitively. If they carry their own copies, they are untouched, and I may want the same cleanup for them separately.

A test should bake Modelcustom_model.createBodyLayer, construct the model from the baked root without error, and confirm it is a Modelmagma_soul. It should then call m_6973_ with fixed limb-swing, swing-amount, yaw and pitch values and check that the leg, arm and head rotations equal what the deleted formulas would produce. Finally, it should check that rendering still visits all six parts, so the behaviour stays exactly as it was before the refactor.